Several test classes each carry their own private copy of the same screen-reading helpers: laying out a RecyclerView to fetch a row, typing into an EditText, and reading the latest dialog's message. The copies have drifted. Some lay out at 1080×1920 and others at 1000×4000, and their signatures differ. The tests should share one set of helpers so they behave the same and are easier to maintain.

In SellOrderTest there is a private row(RecyclerView) that measures the list at 1080×1920, lays it out, and returns the item view of adapter position 0. Both the recent-order click on the home screen and line() for the FulfillOrderActivity line items go through it. StockInActivityTest, BrandActivityTest and ProductOfVendorActivityTest have near-identical row(list, position) helpers. VendorListTest's version uses 1000×4000. Several tests also repeat type() and alertText(). I'm moving all of these into one shared Screens class in the app test package. Its laidOut uses 1080×4000, which keeps the common width and the taller height, so more rows get built.

SellOrderTest's helper has no position parameter, so I'm dropping it and calling the shared row(list, 0) at both sites. I also remove the now-unused RecyclerView import and a stray blank line. The taller layout means position 0 still resolves. The only risk is a list whose rows depend on the exact height, and these two tests only ever read the first row. No new tests are needed. The existing suites passing unchanged against the shared helpers is the check. Any other test files that still define private copies probably need the same treatment, and that still needs a look.